The shop-detail share test signs in to Weibo by finding the confirm button through its position in the author screen's view tree. It breaks whenever that layout is restructured. The test should find the button by its own id, so it survives layout changes.

Right now ShopDetailTest opens AuthorActivity and clicks the button it finds this way: take android.R.id.content, get its first child, cast that to ViewGroup, then take that child's second child. This depends on the exact nesting and ordering in activity_author. AuthorActivity is now getting a title view, wired as tvTitle, and the confirm button gets wired as btnConfirm with a click listener. The old onConfirm handler is replaced, probably because it was bound from the layout. Either change could shift which view sits at that index, so the path would quietly click the wrong thing.

Since AuthorActivity now looks up R.id.btnConfirm itself, the test can do the same and click it directly. That also lets me drop the ViewGroup import. SettingTest uses the same positional lookup and needs the identical fix. The test still has to check the whole round trip: the author activity's result is fed back to the detail screen, and the share button then works after resume.